ButtonGroupNode still reaches for an empty map through a `collections.MapsKt` helper and its `EMPTY_MAP` field. The rest of the UI code is moving to the standard Kotlin collections library. This file should use it too, so that one collections API is used everywhere and the old helper can eventually go.

Today the measure method of ButtonGroupNode builds its result through measureScope.layout. It passes the box size max by max2, `MapsKt.EMPTY_MAP` imported from `collections`, and a TextLayoutAction that centres the child. That map is just the empty alignment-lines argument, so the only thing to change is where it comes from. I switch the import to `kotlin.collections.MapsKt` and call `emptyMap()`. The standard one is a method, not a public field, so the access has to become a call as well as the import changing. The sizes and the placement action stay untouched, so layout behaviour should not change.

The same swap is happening in AnimatedToggleNode, ButtonGroupMeasurePolicy and the other measure policies, so this file just follows suit. I still need to check that nothing else in this file uses the old `collections` package. A test should confirm that the node still reports max by max2, centres the child, and hands layout an empty alignment-line map.